The view-action runner no longer builds against the current fragment and helper APIs. Several of its branches still call members that the settings and map fragments, the figures import activity, the coordinate formatter and the photo picker no longer expose under those names or signatures. Clearing the online map cache, importing figures, saving a figure from the snackbar, copying coordinates, and adding photos to waypoints or tracks all go through this runner. Each branch should call the current APIs while keeping its behaviour, event names and request codes, so these actions compile and work again.

The runner is a `when` over an integer id. Each branch casts `target` to a specific fragment and `payload` to the expected type, then calls into that fragment. Its call sites are out of date. Branch 0 logs a two-string event through `fragment.analytics`. The import branches use `MapFiguresImportActivity.createIntent` with an untyped `ArrayList<*>`, and one of them reads `fragment.mapId` as a property. The snackbar branch passes a `FigureCallback` object straight in as the action. Branch 5 calls `formatter.format`. Branches 6 and 7 go through `fragment.billingManager` and a static `ProFeatureGate.promptProOffer`, call `photoSourcePicker.pickPhoto`, and build a `TrackPhotosCallback`.

Each of these needs to match what the other side offers now. Analytics goes through `getBilling().logEvent`, which takes a `Bundle`, so I keep the event name "online_map_cache" and carry "clear_all" under an "action" key. The import intent is `newIntent` and it wants `ArrayList<android.net.Uri>`. The settings branch keeps `fragment.map.id`, and the map branch switches to `fragment.getMapId()`. The snackbar action is now a function, so I wrap the callback's invocation in a lambda rather than reshape `FigureCallback`. Coordinates go through `formatCoordinates`. The photo branches use `fragment.proFeatureGate`, with `cryptoPreferences.isPro()` for the condition and `showProDialog(context, null)` in the else branch. The picker method is `pickPhotos`, and the track callback class is `TrackPhotoCallback`.

I could have added shims with the old names on the fragments and the activity. I am not doing that, because it would keep two spellings of each API alive and hide the real contract. Updating the one call site per branch is smaller and keeps the runner as a thin dispatcher. On the map fragment side, `photoSourcePicker` becomes a lazy property and is touched in `onCreate`. The reason is that the picker registers its result launchers while the fragment is being created. If it were first touched from an action later, that would be too late.

The cast from `ArrayList<*>` to `ArrayList<Uri>` is unchecked, because of type erasure. If a caller ever put something other than `Uri` in the list, the failure would surface later, inside `newIntent` or the activity, rather than at the cast. I should check that every producer of ids 1 and 8 (or whichever id the second import branch uses) supplies URIs. The `null` second argument to `showProDialog` also needs a look, to confirm it is an accepted default. Request codes 78123 and 3243 stay as they are, and so does the lifecycle-scoped IO deletion in branch 0.

A test should dispatch each id against a fake fragment and check four things. Branch 0 should log "online_map_cache" with action "clear_all" and then delete on the IO dispatcher. The import branches should start the import activity with the right map id, the URI list and their own request code. Choosing the snackbar's save action should run the figure callback. Branches 6 and 7 should call `pickPhotos` with the right callback type when the pro preference is on, and show the dialog otherwise.